The ad banner row on the home screen has an item binder whose base class, callbacks and library calls use unclear names (e.a.a.e_2, RecyclerView.x, a/b, c_2, and so on) that do not match the public APIs of MultiType, UltraViewPager, QMUI or AndroidX. The delegate cannot be read or maintained, and it cannot be registered like a normal binder on the adapter that assembles the home feed. It should be expressed against those libraries' real APIs, as an ItemViewBinder for Ad items. The banner should behave exactly as it does today: same auto-scroll, looping and indicator styling.

Today AdDelegate extends a class called e.a.a.e_2 and overrides a(RecyclerView.x, Object) and b(LayoutInflater, ViewGroup). The bind override casts the holder to AdViewHolder and the item to Ad, then calls bindAd. bindAd sets up the UltraViewPager: horizontal scroll mode, a fresh AdPagerAdapter for the item, infinite loop, auto-scroll every 3000, auto-measured height, then the indicator. The indicator is horizontal, has a 6dp bottom margin, focus and normal colors taken from yjr_pub_main_highlight and yjr_pub_pure_write, a 3dp radius, and centre-horizontal, bottom gravity. Every one of those calls goes through a name I can't map by reading it: c_2, a_2, a(), b(), c(), d(), com.qmuiteam.qmui.b.c_2.a, androidx.core.content.b_2.c.

The core problem is that these names are not the libraries' APIs. The home fragment builds a MultiTypeAdapter and registers these delegates, so each one has to be a real me.drakeet.multitype.ItemViewBinder with onCreateViewHolder and onBindViewHolder. I'm translating each call to its public equivalent. The pager calls become setScrollMode(UltraViewPager.ScrollMode.HORIZONTAL) and initIndicator(). On the indicator I use setOrientation(UltraViewPager.Orientation.HORIZONTAL), setMargin, setFocusColor, setNormalColor, setRadius, setGravity and build(). The dp values go through QMUIDisplayHelper.dp2px and the colors through ContextCompat.getColor. The numbers and resources stay as they are, so the banner looks the same.

For this binder I'm using the generic form ItemViewBinder<Ad, AdViewHolder> instead of the raw type. The siblings (RecommendDelegate, EncourageTipDelegate, StudyContentTitleDelegate) keep a raw ItemViewBinder with explicit casts. Here the holder and item types are fixed and already known, so the typed signature onBindViewHolder(AdViewHolder, Ad) drops the manual casts. The check still happens in the generated bridge, so the comment about a non-Ad item failing the cast still holds. onCreateViewHolder can then return AdViewHolder directly. I need to confirm that inflateHolder already returns AdViewHolder; it probably does.

One edge case is recycling. bindAd deliberately installs a new adapter and rebuilds the indicator on every bind, because a reused holder may carry another ad's pager state. That stays. Calling initIndicator before getIndicator matters, since the indicator chain depends on it. The other delegates need the same renaming. While in them, RecommendDelegate needs a guard so more than five pictures don't overrun its five-slot arrays, its click lambda should use Function0<Unit>, and StudyContentTitleDelegate should actually set its title text.

A test should register AdDelegate on a MultiTypeAdapter and confirm that an Ad item binds through it. It should also check that binding the same holder twice with different ads gives each pager its own adapter, with infinite loop and auto-scroll enabled, and an indicator that is horizontal and bottom-centred.